The JSON path that ScreenJsonPath calculates for an element inside a notebook pane does not resolve against the screen's JSON. This is the case when the notebook sits in a grid cell. The notebook is written as {"notebook": [pane, ...]}, but the path uses "panes[i]" and loses the notebook's position among its container's elements. Paths for such elements should resolve to the right JSON object.

The path builder walks up the eContainer chain and adds selectors. For a NotebookPane it adds "panes[i]", and for the NotebookLayout it always adds "notebook". The written JSON has no "panes" key, because the notebook is serialized as the array of its panes under "notebook". So the pane selector has to be "notebook[i]", which already covers the notebook level. The layout branch must then add "notebook" only when nothing has been collected yet, meaning the notebook itself is the target. The layout branch also never records where the notebook sits in its parent. When the parent is an ElementContainer, it needs "elements[k]" using the parent's getElements().indexOf. Other parent kinds probably still need a look.

A test should put a Label and then a notebook into cell (0,0) of the main grid, so the notebook's index is not zero. It should place an Input in the second pane, resolve the calculated path, and check that the name is "ydetail".